On the customer-to-customer create payment screen, the account type group stays hidden even once payees have loaded, so users cannot pick an account type. When editing an existing payee, the form also leaves the payee name field empty while number and nickname are filled. Both should show properly.

After its early return, the setup code in CustomerToCustomerCreatePayment fetches the payee list from the AccountStore behind getPayeeService() and hands it to accountTypeSpinner. However, nothing in that path makes grp_account_type visible. It is probably hidden in the layout by default, so the spinner ends up with items that no one can see. I'll make the group visible right before filling the spinner, after the early return. That way it only appears once there is a list to display. The branch that fills the form from an existing payee sets the spinner value when a linked entity is present, and it sets payeeNumberField and confirmNumberField. It never sets payeeNameField, though.

So I'll also set payeeNameField from payee.getName() next to the other fields. Oddly, confirmNumberField gets the nickname, but I'll leave that mapping as it is. A test should check that the group is visible once setup gets past the return, and that editing a payee fills in its name.